When a user finishes every training prompt and then leaves the training screen and comes back, the screen should still show that training is done. It should not try to set up recording again for items that no longer exist. Finishing training should stay a stable, final state when the screen resumes.

In TrainingScreenDelegate, when training items are already loaded, resuming the screen always calls _vocalizeScreen.prepareConnectionAndAudio(). Once the user has recorded every prompt, _currentTrainingItem has probably moved past the end of _trainingItems. A resume then prepares audio and a connection for an item that does not exist, which likely disturbs the "Training done" state. The narrowest fix is to prepare only while _currentTrainingItem < _trainingItems.size(). The fetch branch for an empty or null list stays as it is. I prefer guarding this one call over resetting the index or refetching, because the finished state should simply be left alone. How the rest of the delegate handles a past-the-end index still needs a look.

For the test, SdkExampleTest gets a second activity on the same set that loops through recording until the prompt reads "Training done". It then cycles pause/stop/restart/resume and asserts the prompt still reads "Training done". After destroy, it waits for getTrainedCount() to reach 5 before the existing reset step.